Several group and cart actions now live as plain suspend functions rather than coroutine classes. This dispatcher still builds the old coroutine objects, so it no longer matches the code it calls. The affected actions are creating a folder, loading a group with its dialogs, picking a sort order and re-pricing the cart. Each should launch the same work in its view model's scope as before. The checkout "hide Torvonex" path should also stop depending directly on the order line type, while still ordering lines the same way. Users should notice no change in behaviour.

Today, cases 8, 9 and 10 of the dispatcher each take the receiver as a GroupViewModel and call B8.y.t on V_2.i of that model. They pass a freshly built coroutine object: CreateFolderLambda, GroupLoadCoroutine2 or PickSortByLambda, each constructed with the view model and a null completion. The cart case does the same with CartActionCoroutine. It passes the view model, the request and the two flags, and it launches only when z or z2 is true. These coroutine classes are being replaced by top-level suspend functions. The group loader, for example, is now an extension function, loadGroupWithDialogs, on GroupViewModel. The old constructors are gone, so these call sites have to change.

From Java, a top-level suspend function appears as a static method on its file class. It takes the receiver and the explicit arguments first, with a Continuation last, and returns Object. B8.y.t still wants a block of type p8.e_2, which is probably a two-argument function taking the scope and the continuation. I will pass a lambda cast to p8.e_2. It ignores the scope and forwards the continuation to the static method. For the cart case it also forwards cartRequest, z and z2. Returning the method's Object result should let a suspension marker pass straight through to the launch machinery. I still need to confirm that p8.e_2 is a single-method interface that a Java lambda can implement. I also need to check that B8.y.t invokes the block with the continuation it creates itself.

I considered writing small Java wrapper classes in place of the deleted coroutine classes. I am not doing that. It would keep two shapes of the same logic and defeat the point of moving to suspend functions. The lambda keeps each call site a single line, and it keeps the 3 argument to B8.y.t and the null context the same as now.

The checkout case currently sorts the pending order lines with Comparator.comparing over OrderLine.isTorvonexLine. That is the only use of the OrderLine import. I want to drop that direct dependency and use the existing helper pair the code already offers. K8.g_2 with tag 6 will be the key selector, wrapped in J.a_2 with tag 3 as the comparator, and the result goes through d8.l_2.H as before. I still need to verify that tag 6 of K8.g_2 actually selects the Torvonex flag. I also need to check that J.a_2 with tag 3 compares the selected keys in natural order. Otherwise non-Torvonex lines might stop coming first. The order of statements must stay as it is. setHideTorvonex(true) runs first, then the sort when getHideTorvonex() holds, then the orderLinesFlow update. The comment notes that this publication comes before the alert coroutine is created.

Other work belongs alongside this. The imports must move to the file classes CreateFolderLambdaKt, GroupLoadCoroutine2Kt, PickSortByLambdaKt and LoadGroupListContinuationKt. The cart function is named cartActionCoroutine and lives in LoadGroupListContinuationKt, so I should confirm its parameter order matches what I forward. The suspend functions themselves are changing internally too. The group loader now goes through runInScope with a block and treats an empty or null name as a silent stop. PickSortByLambda now calls updateTaskState.show. Any other caller that still constructs the old coroutine classes needs the same update.

A test should trigger each of cases 8, 9 and 10 and check that the matching function runs against the right view model. For the cart case it should cover all four combinations of z and z2, confirming no launch when both are false and the correct flags otherwise. For checkout, it should feed a mix of Torvonex and ordinary lines and assert the order published to orderLinesFlow. That order should match what Comparator.comparing over the boolean flag produced before the change.